When _BTDISTANCE opens the device list and no Bluetooth device is paired, the list shows a "no paired devices" note as its only row. Tapping that note must not be treated as choosing a device. The list should stay open, and no result should go back to the drawing.

Today the device list activity fills its adapter with the paired devices. When there are none, it adds a single informational row. The item-click handler probably treats every row the same way: it takes the row's text as a device address, puts it in the result and finishes. If so, tapping the note would send nonsense back to the core as if it were a device.

Checking the row's text against the note string in the click handler would be brittle, and would break if the wording changes. I would rather record that the list holds no real devices, or make that row not enabled, and have the handler ignore it. The list and the rest of the flow then stay as they are.

The test opens a sample drawing and posts _BTDISTANCE. It checks that the device list is on top, then picks row 0. It asserts that the same activity is still on top and that isFinishing() is false, since that is what shows nothing was sent back.